The in-stock adapters use unclear local variable names: goodsVB for the expandable goods list, previPast for the previous row or year, and ba1/ba2 for amount and number. That makes the binding and header code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In InStockWaitAdapter's bind method, the ExpandableLinearLayout fetched from el_in_stock_goods_list is stored as goodsVB. It gets setIsRecyclerView(true) and is passed to renderItems on a fresh InstockProductAdapter. The "VB" suffix is unclear and reads as if it were a view-binding object, which it is not, since the value is simply the layout. I'm renaming it to goodsLayout. I'm leaving the per-bind construction of the sub-adapter and the null check on getHistoryProductDetailVOList alone, because this is a naming pass and not a behaviour change.

The same goodsVB pattern appears in InStockFinishedAdapter, so it gets the same name there to keep the two consistent. That file also uses previPast for two different things: a StockBean in the hour header logic and an int year in the year logic. These become previousStock and previousYear. In the price-item adapters, ba1/ba2 become amount and number. Nothing about rendering should differ, so a compile check plus existing list screens confirming unchanged output is enough.